Several launcher test classes each carry their own private helpers for the same chores. One reads back the tiles that were saved to the database. Another drains Robolectric's started-activity queue looking for a particular screen. The shared test device helper already has a nearly identical loop of its own. These copies can drift apart and make each test class longer than it needs to be. The goal is one shared place for both chores that every test uses, with no change to what the existing folder and startup-prompt tests assert.

In FolderTest, `storedTiles()` builds an `AppSetup` on `MainActivity.appContext`, opens it, calls `loadTiles()`, closes it, and returns the static `LauncherState.tileDataList`. It is used after the folder drop and in both folder-editing tests. In StartupPromptsTest, `startedTutorial()` pulls intents from the shadow application until it finds one whose component class name equals `DemoActivity`'s, and returns null when the queue runs dry. `Device.started(Class)` repeats that same skip-until-match loop, except that it throws an AssertionError when nothing matches.

I'll put a `storedTiles()` on `Device` that does the same open, load, close and return sequence. I'll also add a `started(String className)` that returns the matching intent or null, and have `started(Class)` call it and keep its own throw. The null-returning form has to exist separately because the tutorial test needs `assertNull` on the second start, and an asserting lookup can't express that. Once FolderTest no longer uses `AppSetup` directly, its import goes.

Behaviour to keep: the lookup drains and discards the non-matching intents it passes over, and it treats intents with no component as non-matches. The tiles helper returns the shared static list, so callers see whatever the last load put there. That matches today, as long as the new `Device` version does the same thing, which I should check. No new test is needed. The existing assertions should still pass: nine stored tiles with a folder at index 2, four or two folder entries, and the tutorial appearing only on the first start.